The Euro-Union cable solver no longer compiles now that the graph contributor API returns wildcard-typed collections. The node and edge locals in the contributor loop need to accept what `getNodes`, `getEdges(this)` and `getOwnEdges` return. Edge gathering should behave exactly as before.

In the contribution loop, each `ElectricalGraphContributor` hands back its nodes, its edges for this solver, and its own edges. The locals hold those as `Collection<? extends ElectricalGraphNode>` and `Collection<ElectricalGraphEdge>`. The contributor API probably returns looser types now: edges as `Collection<? extends ElectricalGraphEdge>`, and nodes as something not bounded by `ElectricalGraphNode`. This is part of wider generic loosening that also touches the base `BasicElectricalCableSolver`. So the assignments no longer type-check.

The fix is to widen the declarations, not to cast or copy. `allEdges.addAll` already accepts a `? extends` collection, so the edges keep flowing into `allEdges` unchanged. For nodes I use `Collection<?>`, which is enough only if the lines that follow just null-check or size-check it. I need to confirm that none of them reads nodes as `ElectricalGraphNode`. The null checks that skip a contributor stay as they are. A test should pin down that `allEdges` ends up with the same edges as before for contributors that return null, empty or populated collections.